Several DAO list lookups each carry their own hand-written JDBC block. In AbstractSysItemcodeDAObject.getItems and in the getList methods of the Kcthpf, Kfscpf and Kpyepf DAOs, the same prepare/execute/close/error-handling code is copied almost line for line. That makes these methods long, hard to read, and easy to get subtly wrong when one copy is edited and the others are not. I want these lookups to build only their filter conditions and parameter values and rely on the common query path. The SQL filtering, ordering and error behaviour callers see should stay the same.

Today getItems builds a full SQL string from getSelectClause(), a WHERE on DESCTABL and optional AND clauses on DESCCOY, LANGUAGE and DESCITEM, followed by ORDER BY DESCCOY, LANGUAGE, DESCITEM. It then locks dbConn, prepares the statement, binds each non-null argument with setPrepareStatement and a running index, maps each row through getResultsetValues, and closes the ResultSet and PreparedStatement in a finally block. ApplicationException is rethrown, SQLException becomes common.E00001, and anything else becomes common.E00009. The Kcthpf, Kfscpf and Kpyepf getList methods repeat the same skeleton with different columns.

The need is duplication, not a wrong result. StandardDAObject probably already offers getListByCondition(String, Object[]), which handles the select clause, binding, row mapping, cleanup and error translation in one place. So I build a StringBuffer condition alongside a List of values, appending each placeholder and its value together. Doing both in the same branch removes the separate binding pass, which could get out of step with the SQL. I prefer this to pulling a local helper into each DAO because the base class is already the shared home for this work. The condition string keeps the same WHERE text, the same null checks and the same ORDER BY, so the generated query should match the old one.

I need to confirm that getListByCondition prepends getSelectClause() itself, synchronizes on dbConn, uses getResultsetValues, and maps failures to the same error codes. If it does not, callers would see different behaviour. The method stays synchronized. Once the JDBC code is gone, the PreparedStatement import is unused, so I drop it. ResultSet and SQLException may still be needed elsewhere in the file, so I check before removing them; Kpyepf loses all three. Connection and ArrayList are still in use.

Tests should cover getItems with only itemTable given, with each optional argument, and with all of them. Each case should check that the returned rows are filtered and ordered by company, language and item. A test should also check that a database failure still surfaces as an ApplicationException with common.E00001.